The DTO-to-model mapping functions for rules, conditions and rule-set and energy requests no longer fit the constructors they call. The rule, condition and request classes now use different parameter names, so the named arguments in this mapping code are out of date and the module fails to build. The mapping should work again against the current parameter names and carry every value across exactly as before. Rule names, cavities, operators, attribute keys, operands, the legacy flag and the time range each need to reach the right field. Nothing else about the behaviour should change.

Right now the mapping builds Rule with name and summaryCavityName, and SimpleCondition with keyOperator and m2mAttribute. ComposedCondition gets binaryOperator, left and right. RuleSetsRequestDto and EnergyRequestDto get legacy, and the rule-set requests also get from and to. These look like the old constructor parameter names. The model and request classes have probably been renamed to ruleName, cavity, operator, attributeName, leftOperand, rightOperand, isLegacy, startTime and endTime. Since Kotlin checks named arguments at compile time, every one of these calls now breaks.

I will keep named arguments and just switch them to the new names. I could pass the values by position instead, but several of these parameters share a type. The said, the legacy string and the start and end values are easy to mix up, and so are left and right. Named arguments guard against silent swaps. I also do not want to rename the model parameters back, because other code probably depends on the new names. The values stay the same. Rule still gets features ?: emptyMap() and actions/customTags ?: mapOf(). The condition still goes through condition!!.toCondition(cms), so a missing condition still throws, just as the comment above it says. SimpleCondition still resolves its error message through cms.getValueWithoutPrefixForKey.

A few cases need care. toReadOnlyHistoryRuleSetsRequestDto passes null for both ends of the time range, and that must move to startTime and endTime unchanged. isLegacy is still sent as isLegacy.toString(), and the new parameter name must not tempt me to pass a Boolean. In ComposedCondition the left and right subtrees must not be swapped when they become leftOperand and rightOperand. The fallback branch still throws DdmEntityException("Condition dto is missing.").

Once it compiles, I still need to check whether other mappers or tests build these classes with the old names. A mapping test should confirm a few things. start and end should land in startTime and endTime, and the legacy flag should come through as its string form. A nested composed condition should keep its operands in order. The rule name and cavity model should reach ruleName and cavity.